The helpers in MovingPlatform no longer build against the rest of the game. Actor fields, the spawn classes for bursts, sparks and turrets, and the sprite and frame-setup methods have been renamed elsewhere, while this file still uses the old names: posX/posY, animanana, Burst, Spark, Turret, setSequences and similar. Until it is updated, the project does not compile. Platform riding, and spawning bursts, sparks, turrets and spinners, are all unavailable. The file should follow the new naming, and riders and spawned objects should behave exactly as before.

In MovingPlatform, the rider-carrying code adds the platform's dx and dy straight to the actor's position and shifts its sprite by the same amount. It does this only when either delta is nonzero, and it skips the sprite when it is null. Below that sit four static factories. createBurst produces an animated burst from image 17 with 32 by 32 frames. createSpark makes a small 3 by 3 object with a lifetime, using image 43 at 6 by 6. createTurret and createSpinner build those enemies from images 84 and 87 and give them two route sets as frame sequences. All of this is written against names that the surrounding code has since dropped. Actor now exposes x, y and sprite instead of posX, posY and animanana. The sibling files use ScreenImages and GameData, and Blast now calls setState where it used to call setAnimation.

The cause is purely a naming migration, so I mean to change identifiers and nothing else. I keep every argument as it is: image indices, frame sizes, frame arrays, the 6 and 0 passed to the burst, the hitbox sizes, and the ordering of the route sets. The rider logic keeps its nonzero-delta guard and its null check on the sprite. One alternative is to add shims with the old names to the renamed classes, which would make this file compile untouched. That would leave two vocabularies alive, and the other files are clearly moving fully to the new one, so I won't do it.

The spark mapping needs the most care. The old calls were setVertical(vertical) and setDirection(direction). In the new Enemy type, the method that matches the old setVertical appears to be setDirection, and the old setDirection appears to match setCooldown. I pass the same parameters through in the same roles. Because the method names shift meaning, I still need to open Enemy and confirm that setDirection and setCooldown really store what setVertical and setDirection stored before. Getting this wrong would silently change which way sparks travel. In the same way, I need to check that the return types still fit: createBurst now returns AnimatedEntity, createSpark returns Enemy and createTurret returns ButtonActor. That means finding every caller that assigned the result to Burst, Spark or Turret and updating it. SpinnerEnemy keeps its class name and its load method, so only its setSequences call becomes setFrames. The turret's load call becomes setupImage.

Other parts of the project are being renamed in the same sweep, including LevelScene, Warrior, Bullet and Blast. Anything else that still mentions the old spawn classes or Actor fields will fail the build the same way, so the compiler's error list is my checklist.

A test should compile the project and then pin down the behaviour. A rider on a platform moving by a nonzero delta ends up offset by exactly that delta, and its sprite moves the same amount. A zero delta leaves both unchanged, and a rider without a sprite does not throw. For the factories, a test should confirm that each one returns an object with the expected image and frame dimensions, and that a spark created with given vertical and direction values moves the way it did before.